The doodle screen and several other screens still call com.lb.library.DensityUtil and com.lb.library.DisplayUtil for dp-to-pixel conversion and screen width. The helper library's utility classes for these are DensityUtils and ScreenUtil, and callers need to move over to them so the code builds against the library and the app uses one set of helpers. The doodle tools must keep working exactly as now: the same 8dp list spacing, centering of the type list, and pen-size preview width.

This doodle fragment imports DensityUtil and DisplayUtil from com.lb.library. It uses DensityUtil.dp2px in two places. One converts 8dp into the spacing for the doodle type list's SpacingItemDecoration. The other sets the pen preview's stroke width from mPenSize / 100f * (22f - 2f) + 2f, taken as dp. It uses DisplayUtil.getScreenWidth to decide whether to center the type list: when the layout params width is below the screen width, the code sets Gravity.CENTER_HORIZONTAL. The need is only to switch to the library's DensityUtils and ScreenUtil, which probably expose the same dp2px(Context, float) and getScreenWidth(Context) signatures. I should confirm that in the library before relying on it.

I am doing a straight rename of the class at each call and changing no arguments or logic. Wrapping the old names in a local adapter class would leave two sets of helpers in the project, and that defeats the purpose. I leave the existing behaviour alone, including its quirks. The preview gets a dp-converted value while DrawView gets the raw int. The width comparison is also true for negative MATCH_PARENT or WRAP_CONTENT widths, as a sibling view's comment notes. Neither of these belongs in a rename.

The same swap has to happen in every other caller: GridCollageDoodleView, FreestyleDoodleView, SpeedOverlay, BaseAlbumPageItem, and probably more. SpeedOverlay also moves from ScreenSizeUtils to app.camera.ScreenUtils for the navigation bar height. A repo-wide search for the old names should come back empty. A test should pin that dp2px(8) gives the same pixel spacing as before, that a narrow type list is still centered, and that the preview stroke width at progress 0 and 100 matches 2dp and 22dp.